The page-scrape resolver leaks its request when something goes wrong early. If the fetch returns no stream, or skipping ahead to the configured keyword fails, the request is never closed. Every lookup should release its request on every path, because repeated failing lookups otherwise pile up open resources.

Right now the resolver calls req.fetch() and returns null straight away when the stream is null, without closing req. When a "keyword" property is set, it calls StringUtil.skipToKeyword(br, keyword) before the try block that wraps JsonParser.parse. Cleanup probably sits at the end of that try, in a finally or catch that I still need to check. If so, an exception from skipToKeyword skips that cleanup completely. Both are early exits that happen before the protected region starts.

The smallest fix is to close req explicitly in the null branch, since there is no stream to hand to the try, and to move the keyword skip inside the existing try. Its exceptions then get the same cleanup and error handling as a parse failure. I am not wrapping the whole method in a new try, because that would duplicate the cleanup that is already there. I need to confirm that closing req is harmless when fetch returned null. Tests should check that close is called when fetch yields null, and also when skipToKeyword throws. They should also check that parsing with and without a keyword still works.